The chat item binding class, like the other view binding classes in the app, declares nullability and its binding contract through types with unclear names (n0_2, p0_2, c_2, d_2) instead of the standard AndroidX annotations and view binding interface. That makes the class hard to read. Lint and the IDE cannot apply their usual null checks. Code expecting a standard view binding cannot accept it. The class should use the recognised AndroidX nullability annotations, the standard view binding interface and the standard child lookup helper, with exactly the same binding behaviour.

ItemChatBinding holds the views of R.layout.item_chat: the body frame, two copy icons, two avatars, the send and receive bubbles, the two content text views, and a root RelativeLayout that also serves as rlContainer. It implements an interface called c_2 from a package n3, and getRoot overrides that interface. Its fields and parameters carry two annotations, n0_2 and p0_2. Every child lookup in bind goes through d_2.a(view, id). Judging by how they are used, n0_2 and p0_2 are probably non-null and nullable markers, c_2 is a view binding contract, and d_2.a is probably a child lookup by id that returns null when nothing matches. None of this is stated anywhere, so a reader has to work it out.

That guesswork is the real cost. Tooling treats n0_2 as an arbitrary annotation, so the nullability contract on inflate and bind is not checked. The optional viewGroup in the three-argument inflate is marked p0_2, and nothing tells a caller that it may be null. Anything written against the AndroidX ViewBinding type cannot accept this class either. My fix is to use androidx.annotation.NonNull and Nullable, implement androidx.viewbinding.ViewBinding, and call ViewBindings.findChildViewById. These are the names the usage already points to. I am not adding a local wrapper with clearer names, because that would just be one more indirection with no standard meaning.

This has to be a rename and nothing more. The lookup order stays as it is: fl_body, ivCopyReceive, ivCopySend, iv_head_left, iv_head_right, llChatReceive, llChatSend, then the cast of the root to RelativeLayout, then tvContentReceive and tvContentSend. The id variable is still updated before each lookup, so a failure reports the first missing id. relativeLayout is still passed to the constructor twice, so rlContainer stays the same object as the root, as the comments require. The null-check nesting, the casts and the inflate behaviour do not change. The existing comments still describe the code accurately and stay as they are. I only change the comment after @Override on getRoot so it names the new interface.

A few details need care. The nullable annotation belongs only on viewGroup in the three-argument inflate, where p0_2 was. Everything that was n0_2 becomes NonNull, including the private rootView field. The root cast still comes after the llChatSend lookup, so a view that is not a RelativeLayout still fails there. I also have to confirm that ViewBindings.findChildViewById really has the same semantics as d_2.a, meaning a search of the subtree that returns null on a miss. If it does not, bind would change its behaviour without any visible sign.

This does not stop at one file. FragmentMineBinding, ItemAihelperBinding and ItemHomeContentBinding get the same import and annotation swap, and further binding classes probably do too. All of them should move together so the app does not mix two binding contracts. I still need to check that the build already depends on androidx.annotation and the viewbinding artifact. I also need to check whether any other code refers to c_2 as a type, for example a base adapter or fragment that is generic over it. Such places would have to accept ViewBinding before the old types can be dropped.

A test should inflate item_chat and call bind on the root. It should check that the result is a ViewBinding, that getRoot returns the inflated RelativeLayout, and that rlContainer is that same instance. It should also check that every public field is non-null. A second case should remove one of the required ids, fl_body or tvContentSend, from a test layout. bind should then fail and report that id, which shows the lookup order and the error reporting survived the rename.